In `SetValueSuspend.invokeSuspend`, the `target` and `value` fields are first copied into the locals `obj2` and `z` and then read through those names in every branch. The aliases hide what each branch writes to or invokes. The method should read clearly, with the same behaviour as now.

Right now `invokeSuspend` reads `value` into a boolean `z` and `target` into an `Object` named `obj2`. It then switches on `kind`. Cases 0 and 1 cast `obj2` to `MutableState` and call `setValue(z)`. The default case casts it to `Function1` and calls `invoke(z)`. Every branch first calls `kotlin.ResultKt.throwOnFailure(obj)` and then returns `Unit.INSTANCE`. The opaque local names are the only problem. I plan to drop both locals and use `target` and `value` directly at each cast and call. Keeping the locals under better names would also work, but they add nothing: each field is read at most once per branch.

The one ordering change is that the fields are now read after `throwOnFailure` instead of before. That ordering is probably harmless, because the fields are likely set at construction and not changed afterward, but I still want to check that. The comment saying a failed resume is rethrown before the value is written stays accurate. No other file changes. A test should check three things: cases 0 and 1 set the state to `value`, the default case invokes the function with it, and a failure result throws without writing anything.